After uploading a page logo or banner, the user gets no feedback when the server reply can't be read. A reply that isn't JSON or has no status fails silently, and the user can't tell whether the upload worked. Also, when the page's logo path comes back as the literal text "null", the avatar is loaded from the image base URL with "null" appended, which is a broken address. Failed uploads should show the "unable to upload" message, and a "null" logo should fall back to the plain avatar.

Right now the listener dismisses the progress dialog, parses the response into a JSON object and checks `status`. On "success" it shows the success toast and, for a non-banner upload, builds `profileImageUrl` from `ApiUrls.IMAGE_BASE_URL` plus `page.logo`. It uses that URL only when `logo` is non-null and non-empty. Any exception lands in a catch that only prints the stack trace. So a malformed body or a missing `status` key leaves the user with no message at all. The logo guard also misses the string "null", which the server probably sends for an unset field. That string ends up glued onto the base URL.

I'll add a `uploaded` flag and set it right after the success toast. In the catch I'll show `R.string.unable_to_upload` only when the flag is still false. The catch is shared, so a reply that passes the status check but then throws later, for example on a missing url, would otherwise show a success toast followed by a failure toast. With the flag, that case keeps the success toast and leaves the picture unchanged. I'll note this in a comment. I'm not adding a separate try around the parse because the flag covers both paths with little change. The logo guard also gets an `equals("null")` check. Tests should cover three cases: a non-JSON body shows the failure toast, a success reply missing the url shows only the success toast, and a "null" logo sets an empty avatar URL.